Several screen tests each carry their own private copy of a "scroll the list until these words show" helper. Some copies sweep by a fixed count of strokes and some scroll until the list can go no further. Every test also has to name the list's id. The copies drift apart, and a new test has to paste yet another one. Tests should instead bring text into view the way a user's finger does, through one shared way on the screen driver, with no list id.

Right now this test defines a private scrolledTo(Screen, listId, words). It looks up the list by id with seenView, then loops up to 24 times while Screen.withText finds nothing. For the first 12 strokes it calls scrollBy downward by six tenths of the list's height, and after that it scrolls back up, running the driver 300 ms after each stroke. At the end it returns s.seen(words). The same body is pasted into the certificate exam list, walk detail and coach ledger tests. The question detail and consultation tests use a different variant: it walks down, then up, while canScrollVertically allows, in half-height steps. Two behaviours under one name is the real problem. Also, scrollBy on the view is not a finger gesture.

I'm replacing every copy with a call to Screen.swipedTo(words), which works out the scrolling container itself. That also drops the list-id argument. The edge cases matter: the target may sit above the current position, as with "签到奖励" after paging or "北京体育大学" in the question detail test, so the shared version must search both directions. It must also end by asserting the text is seen. The existing assertions stay as they are, so for example the "李思" registration still posts realname and item_id. Those assertions pin the behaviour down.